The VO2 max screen's view model holds raw Health Connect Vo2MaxRecord objects. The other session view models in this refactor hold the app's own session data types. VO2 max should do the same, so the UI reads one consistent app-level data model instead of SDK record types.

Right now VO2MaxSessionViewModel keeps _vo2MaxResult as MutableLiveData of a list of Vo2MaxRecord. vo2MaxSessions is a MutableState over the same record type. So the screen reading these works directly against the SDK record class. The sibling view models for sleep, steps, heart rate and HRV are moving to their own data classes in the healthconnect data package. HealthConnectManager is moving to the HealthConnectClient API. VO2 max would be the odd one out if left alone.

I'll switch both properties to VO2MaxSessionData and import it from the data package. Keeping the field names and the empty-list default means callers only feel the type change. Some things still need a look. Whatever the manager returns for VO2 max reads now has to produce VO2MaxSessionData, and the composables that read vo2MaxSessions will probably need updating to its fields. A test should check that the loaded state carries the mapped values and that it starts empty.